Every quantity field in the store parses typed text its own way. Some use an inline try/catch around parseInt, the cart checks digit length, and the sort screen has a private long parser. Oversized input such as "99999999999" should count as over stock the same way everywhere, from one shared rule.

In PayTreeActivity's onTextChanged, non-empty text goes through Integer.parseInt inside a try/catch, and a NumberFormatException becomes Integer.MAX_VALUE so it reads as over stock. The same block is copied in BuyTreeDialog and BuyChooseDialog. ShoppingCartFragment guards with s.length() > 9 before calling parseInt. SortFragment has its own private parseQuantity that returns long and falls back to Long.MAX_VALUE. Five screens each hold a copy of one rule, and the copies already differ. I want a single static helper in CommonUtil that returns int and maps unparseable text to Integer.MAX_VALUE. The watchers already compare and branch on an int, so int keeps their types unchanged.

Integer.MAX_VALUE still exceeds any int stock, so the over-stock branch fires as it does today. The zero-to-1 path still works because parseInt("0") is 0, and so does the setText re-entry. SortFragment needs the CommonUtil import and loses its private method. Its comparison against maxNumber becomes int-based, so I should check that maxNumber's type still compares correctly. The cart's length check can go, since ten or more digits that overflow now yield MAX_VALUE. A test should pin parseQuantity for "1", "0", "2147483647", "2147483648", "99999999999" and a non-digit string.